The plugin UI code carries a lot of casts that do nothing. Some re-cast values that already have the right type, such as iterator entries, map lookups and constructor results. Others widen an operand to Object just to run an instanceof check. These add compiler warnings and clutter, and they hide what the code means. The aim is to clean them up with no change in behaviour.

In MainPanel, the loop over sharedComponents casts each i.next() to Map.Entry<String, Component>, but the iterator is already typed that way. The two loops over sharedComponentsActions check whether getIP() is an NVICService by first casting the result to Object. That widening changes nothing at runtime, because instanceof looks at the object's dynamic type either way. It was probably added to get past a compile-time check on the static type. I still need to confirm that the return type of IPUIPlugin.getIP() and NVICService can legally be tested against each other without the cast, or the build will break. The same Object-widening shows up around ThirdPartySw and NVICService in IPPluginView, BlockDiagram and IPsOverviews, so I am cleaning those up at the same time.

I am keeping the (IPUIPlugin) casts on actionListener. The loop variable is an ActionDoneListener, so that cast is a real narrowing and is needed. The surrounding logic stays the same. The first loop skips NVIC listeners and gives the GPIO listener the "GPIO" panel, and the second loop restores only the first NVIC listener and then breaks. Nothing here adds new behaviour to test. What matters is that the project compiles cleanly and that the restore order for GPIO and NVIC behaves exactly as it does now.